The community search screen has two problems. It can crash when a successful response comes back and the results adapter was never created. Choosing a community and returning to the main screen is also unreliable, because the restart intent clears the task without starting a new one. Both should work without crashing.

In the success branch of the response handler, communitiesAdapter is created and set on resultList only inside a preceding conditional. Then notifyDataSetChanged is called on it without any check. If that condition is skipped on a path where the adapter was never assigned, the call throws a NullPointerException. The smallest fix is to guard that call with a null check. I am not restructuring the adapter setup, because the creation logic is fine and only the unconditional notify is the risk.

Later, the Intent to MainActivity uses only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So I am combining the two flags, and the back stack will actually be cleared. The typeXq==4 extra handling stays as it is. A test should check that a successful response with no adapter does not crash, and that selecting a community leaves MainActivity as the task root.